The common-phrase ("useful expression") API interface sits in the top-level net.api package of the chat UI. It belongs with the conversation code that uses it, under the conv package. It should move there so the list, edit and add screens all import it from one place and still compile.

Today this adapter imports ChatCommonLanguageInfoApi from com.cydetec.sdk.chatui.net.api. A fragment and CommonLanguageAddActivity use the same path. The interface is being recreated in com.cydetec.sdk.chatui.conv.net.api. It keeps the list, add, update and delete endpoints and the same method names. So the only thing this file needs is a corrected import. Nothing in the adapter's own logic has to change.

I could leave a forwarding copy in the old package. I'd rather not, because it keeps two types with the same name, and callers could mix them. Instead I will repoint every importer. That covers this adapter, the fragment, the add activity and the new detail activity. The old interface probably gets deleted, and I still need to grep for any remaining users of the old path. The test is that the module compiles and the phrase list still loads, edits and deletes.